In the playlist screen and the shared player base activity, the value read from getMusicIndex() is stored in a local variable named playMode. It is not a play mode at all. It is the music source index: local, playlist or online. The base activity also uses DeviceController.playMode, which really is a device play mode, so the two names invite confusion. In the playlist screen, a comment even has to warn readers that the name is wrong. I want these locals named for what they actually hold, with no change in behaviour, so the source-routing code reads correctly.

Today the playlist screen reads BTAudioAplication.getInstance().getMusicIndex() into a local called playMode in two places: onCreate's setup and PlaybackReceiver.onReceive. It then compares that value against MUSIC_INDEX_LOCAL, MUSIC_INDEX_PLAYLIST and MUSIC_INDEX_ONLINE. Local and playlist route to MusicController, online routes to OnlineMediaManager, and any other value leaves tempList null and playIndex at 0. The setup code carries a comment explaining that playMode "holds the music index, not a play mode". That comment is a sign the name itself is the problem.

The base player activity does the same thing in updateMusicInfo and in the play/pause and next handlers. There it is worse, because those handlers first check DeviceController.playMode != 6, which is a genuine device play mode. Right beside it sits a local of the same name holding something unrelated. Someone reading quickly could easily assume the local shadows or mirrors that field.

My fix is a straight rename to musicIndex, matching the getter it comes from, in both files. I'm choosing a rename over keeping the name and adding more comments, because the explanatory comment only exists to patch over the misleading name. Once the name is right, I trim the comment in the playlist screen to the part that still carries information: indexes outside the three handled ones leave the list empty and playIndex at 0. I leave DeviceController.playMode alone, since that one really is a play mode. The comparisons, branches and method calls stay exactly as they are, so behaviour is unchanged. Other places that read getMusicIndex() into a playMode local probably exist and still need a look so the naming is consistent.

There is little to test beyond making sure nothing shifts. Each branch should still route local and playlist to MusicController and online to OnlineMediaManager. An unknown index should still yield an empty list with playIndex 0 in the playlist screen, and a null currentMusic (showing the app name) in updateMusicInfo. Play/pause and next should still go to the device when it is connected and its playMode isn't 6.